In the PDF header/footer page event class, the private field holding the footer text is misspelled as `strFootarValue`. Other classes across the project have similar typos and odd names. Readers trip over them. The field should carry a correctly spelled name so the code reads cleanly. Footer output must stay the same.

HeaderFooterPageEvent takes a string in its constructor and stores it in a private field named strFootarValue. When the footer is written, that value is joined with a newline and the current date-time into a Helvetica 9 phrase. The only problem is the spelling "Footar", which reads as a mistake and makes searching for "footer" miss it. Because the field is private, its only references are the constructor assignment and the addCell call in the footer code. Renaming it to strFooterValue is a purely internal change, and callers that pass the constructor argument are unaffected.

I'm renaming the field rather than adding a getter or restructuring, because nothing else needs it. This is part of a wider naming cleanup in other classes (date fields, adapters, the religion array). No behaviour changes. A test, if any, would only check that the footer text still begins with the value passed to the constructor.